The altitude profile view breaks on a perfectly flat route. When the highest and lowest elevations truncate to the same whole metre, the profile gets no usable y coordinates and the line does not appear. Repeated redraws also pile more and more segments into the same paths, even when the profile is frozen, so they keep growing for as long as the view is shown. A flat route should draw as a straight horizontal line at its height. Redrawing, whether live or frozen, should leave the drawn profile as it is.

In the setup, mAltitudeDifference is the truncated max elevation minus the truncated min elevation, and the y coordinates are divided by it. For a flat route that value is 0, so the coordinates become infinite or NaN. I can clamp the range to at least 1. The numerator, the point's truncated elevation minus mMinValue, is then 0, and every point lands on the baseline at mBitmapDot.getHeight() plus height. That gives a horizontal line below the top of the view. I prefer this to special-casing flat routes in the drawing code, because it keeps a single formula.

The second problem is in onDraw. It calls moveTo on mPath2 and mPath on every pass and never resets either one. After the loop it adds a lineTo to the right edge on mPath, also unconditionally. Each draw therefore appends to what the previous draw built. When drawProfile is false, the profile segments are probably skipped, but the moveTo calls and the closing lineTo still run. The frozen profile keeps picking up stray moves and a closing line. My fix is to reset both paths and start them again only when drawProfile is true, and to guard the closing lineTo the same way. With the profile off, the paths keep what they were last built with, and canvas.drawPath simply draws that again.

A test should lay out the view at a fixed size and draw a flat list, for example five points at 100.4 m. Drawing needs native graphics, so the test needs that mode. The bounds of mPath2 should show a wide line with equal top and bottom and a positive y. The approximated point count of mPath should stay the same after another live draw, and again after two draws with drawProfile false.